The class that holds shared game and layout state (the current state code, row spread, redraw flag, found count, margins, score, and so on) is called GameScreen3, and the menu-screen class is called GameScreen4. Neither name says what the class does, so anyone reading SelectionMenu, the canvas or Puzzles must look up which numbered screen is which. The classes should get descriptive names: the shared-state holder should read as game state, and the menu screen as a menu screen. Every reference should follow, and behaviour must stay exactly the same.

SelectionMenu uses the shared-state class all over. It keeps a host field of that type and takes one in its constructor. Its layout and paint code reads static fields from it: mode as the spacing unit, foundCount doubled and rounded up to an even number for the row height, padding and shadowOffset for the top margin depending on whether screenHeight is over 140, listTop, maxLayoutTop, rowSpread for the spread-in animation, redraw to decide whether rows slide in, paused for the cheat message, and score, which is written with the current option index while the list paints. All of these go through the name GameScreen3. That name only tells the reader that the class is a screen, the third one. It does not say that the class is where state and layout values are shared.

The problem is naming and nothing else. The menu-screen class, GameScreen4, holds this object as its renderer field, and the canvas holds it as hud. Puzzles holds it as overlay and reads state, marginX and other values from it. Because the type is called GameScreen3, a reader of SelectionMenu cannot tell the class's role from the code. The menu class has the same issue, and the canvas field "menu" is typed GameScreen4.

I plan a straight rename: GameScreen3 becomes GameState, and GameScreen4 becomes MenuScreen, with every reference updated. Another option would be to split the statics into smaller holders, for example one for layout metrics and one for animation and flow flags. That would change how fields are reached across many files and is a much bigger, riskier step, so a rename is the right first move. I will keep the field names as they are: host, renderer, hud and overlay, and the statics like mode and foundCount. Some of those names, such as foundCount being used as half the font row height, are unclear. Changing them too would mix a semantic cleanup into a mechanical one.

In SelectionMenu the work is the type of host, the constructor parameter, and every static access. That includes the rowSpread decrement by 5 once slideOffset reaches 0, the maxLayoutTop clamp, the introFrames cheat message whose text depends on paused, and the arrow positions on menu 0 that require both slideOffset and rowSpread to be 0. The arithmetic must stay the same: the even rounding of rowHeight and margin, the centring formula, and the slide offset starting at screenHeight minus y.

Other places need to change as well. The menu class gets its new name and constructor, and its cast from getSharedObject. The canvas fields hud and menu change type, along with its uses of pageNumber, wordCount, foundCount and state. Puzzles changes its overlay type, its cast, its marginX uses and its state checks, plus the class comment that mentions state. Probably more files not listed here refer to either old name, such as the flow or controller code and whatever creates the shared object. Any class creation or instanceof checks by name need a full search so nothing keeps the old identifiers. The files themselves also have to be renamed to match the public class names.

Since behaviour must not move, the main test is that the project compiles with no remaining references to GameScreen3 or GameScreen4. Beyond that, a quick check should confirm that the main menu still slides in and spreads out as before and that the arrows appear only after the animation settles. The cheat message should still toggle its text on paused, and menus should still lay out the same on screens at or below a height of 140.